The level-result screen chooses its letter badge and target text by switching on the level name's first character, but the branches are written as raw numbers 65 through 90. Anyone reading or changing them has to translate each number into a letter, and a wrong code would be easy to miss in review. The branches should read as the letters 'A' to 'Z', and the comment above the switch should describe them the same way. What the screen shows for every level name, including ones outside A–Z, must stay exactly the same.

Right now the score screen takes the first character of the "LEVEL" extra, upper-cases it, logs it, and switches on it. The existing comment says the log prints the numeric code, so a level named "c" logs 67. That suggests key is probably held as an int and not a char, though I want to confirm its declaration before I touch anything. The switch has one branch per letter with labels 65 through 90. Each branch sets the level image from the matching drawable (R.drawable.a up to R.drawable.z), sets the target text, and fills the same four counters from the bundle.

Nothing is broken here. The trouble is that the labels are opaque. To check that 77 really goes with R.drawable.m, you have to count from 65 or look up the character code. Since the drawables are named by letter, writing the labels as character literals lets each case line up with its drawable at a glance. That also makes a future off-by-one mistake visible.

Character literals work as case labels whether key is an int or a char. 'A' is a compile-time constant equal to 65, and Java accepts it as an int case label, so the compiled switch is the same. I am not changing how key is computed or logged, so the log still prints the number, and the comment about "c" logging 67 stays true. I will reword the comment above the switch to say the cases are the letters 'A' through 'Z'. I will keep its other points: there is no default branch, and a null or empty "LEVEL" throws before this point.

The code invites a bigger cleanup. All twenty-six branches are the same except for the drawable and the target text, so a lookup table indexed by key - 'A' would remove most of this method. I am holding back on purpose. That is a structural change, and I would have to check how the target text differs per letter, decide how an out-of-range key behaves, and keep the current "leave the layout defaults alone" result for anything that is not A–Z. This task is only about making the labels readable. Keeping it a pure relabel means there is nothing new to review for behaviour.

The edge cases do not move. Lowercase names are upper-cased before the switch, so "c" still reaches the 'C' branch. Digits, punctuation and non-ASCII letters match no case and fall through with no default, so every view keeps its layout value. A missing counter key still shows "0", because Bundle.getInt returns 0 when a key is absent. Nothing outside this method should need to change. Callers still pass the same extras, and no resource names change. I will still search the project for other places that hard-code 65–90 for level letters, so the style stays consistent.

A test should pin down that behaviour is the same across the whole range. For each of A to Z, and for the lowercase form of each, starting the activity with that level name should show the matching drawable and that letter's target text. A name starting with a character outside that range should leave the image and target text at their layout defaults. A missing count should still show "0". A quick check that the log output is still the numeric code would also guard the comment I am leaving in place.